The video chat screen's layout and click handling are being built by shared view-building code that lives outside the activity, the same code the direct-call screen uses. Today that code cannot reach what it needs: the activity's state (chat mode, timer values, keyboard flags, controls visibility, render surfaces) and its helpers are private, and button behaviour has no entry point it can call. The activity also no longer matches the current shared helper and utility APIs. The screen should build and behave exactly as before, with its state and actions reachable by that view code.

Right now the activity keeps almost everything private: timeLeft, timeAgo, isKeyboardOpen, isHideOnceKeyboard, controlsVisibility, chatMode, the two rendering surfaces, timeLeftAnimator, keyboardHeightProvider, userLocation, plus helpers like checkTooltipVisibility, hideSystemUI and setupAnimator. The views themselves, buttons like btnSkip, btnLike, btnFilter, btnLock, btnMasks and the tutorial container, are created elsewhere, and the code wiring their listeners needs to read and change this state. Making these members internal is the smallest step that lets code in the same module use them without opening them to everything.

For the buttons, the activity gets one small internal entry point per action (skip, like, add time, filter, close, speaker, report, lock, masks, mask selected, tutorial continue, send message, message text changed, and the layout callbacks for the like button and the timer). Most just build the matching handler object with the activity and invoke it on the right view. Some of those handler class names are unclear, but keeping the behaviour in those objects and only exposing thin forwarding functions keeps the activity from growing, and matches what the direct-call activity is getting. A typed handler method is better than letting the view code poke at private state directly. The text-changed hook must tolerate a null Editable, so it only runs the watcher when text is present.

Two network actions move behind request objects as well: starting a search now goes through StartFindChat instead of sending "find_start" on the socket inline, and sendReport hands the reason to SendReport instead of building a JSONObject and a VideochatReportRequest with partner!!.id here. That drops the JSONObject and VideochatReportRequest imports. sendReport still runs on the pool and still swallows and prints exceptions, so a report failure stays non-fatal. I should check that SendReport still includes the reason and partner id the old request sent.

Several call sites need to follow the current utility shapes: the animate and show/hide group helpers take the views as arguments instead of being called on arrays, ViewsHelper exposes the control backgrounds as properties, secToMillis is an extension on the number, Timer is reached through its INSTANCE, and visible takes an animate flag. None of this should change behaviour; the 3-second controls delay, the 1000 ms tick and TIME_VIDEOCHAT must come out the same. The BlurMode, ChatMode, LikeState and FaceState enums need to be usable by the outside view code too, so I take them out of the activity body; every reference to them has to be checked so it still resolves, while FaceLockState stays where it is.

Two smaller fixes ride along. openBillingController always gets args[0] cast to RocketPage from didReceivedNotification, so its rocketPage parameter can be non-null, which probably suits BillingController.create for rockets. And didReceivedNotification should call super first so the base call activity still sees notifications it probably handles; this has to come before the openRocketController branch so stopFindChat and billing still run afterwards.

Edge cases to keep in mind: the chatMode setter has no equality check, so whatever the click entry points assign will rerun layout and hide the keyboard; the controlsVisibility setter only animates on a real change and hides the masks list when hiding; and addTime shadows timeLeft locally. A test should pin down that each new entry point drives the same view behaviour as before, that a rocket notification still stops the search and opens billing while also reaching the base class, that a report carries the chosen reason, and that starting a search sets SEARCHING and issues the find request.